In EventUploader, the private helpers that decide the upload priority have names that do not match what they do. `isUploadAllowed` really asks the config manager whether a report is due. `isIntervalElapsed` really checks whether enough cached records exist at or below a priority. No time interval is involved. The comment in `uploadBatch` also names config methods that no longer match the real ones. I want the names and comments to describe the actual behaviour so the priority logic can be read without tracing each call.

The upload decision in `uploadBatch` rests on two helpers. `isUploadAllowed` only returns `getConfigManager().isReportDue()`. `isIntervalElapsed(priority)` counts cached records at or below the given priority with `countRecords`. It returns true when that count is at least `getNumToReport()`. It never looks at elapsed time, so a reader expects a timer check and finds a record-count threshold. The comments are stale in the same way. They mention `shouldUpload`, `getMinUploadCount` and `getBatchSize`, but the code calls `isReportDue`, `getNumToReport` and `getPageSize`. I am renaming the helpers to `isReportDue` and `hasEnoughRecords` so each mirrors what it delegates to or checks, and updating the comments to the real method names.

I am choosing pure renaming over restructuring, such as inlining the config calls. That keeps the branching readable and the behaviour unchanged. On wifi it stays 20 if a report is due or there are enough records at or below 20, otherwise 1. Off wifi it stays 10 if a report is due, 0 if there are not enough records at or below 1, else 1. Both helpers are private, so the only callers are in this class. I should still search the project for any reflective or string-based reference to the old names. No test should change behaviour. A test of priority selection across wifi/non-wifi, report-due and count-threshold cases should pass unmodified after the rename.